Deleting a category goes through code that does not use the database library's normal query and transaction calls. It relies on unclear single-letter methods and an odd internal results iterator, so it is hard to read and does not match the rest of the app. It also groups the category's records by a sheet name rather than the sheet identifier, and queries a template type that does not seem to be the app's record template model. Category deletion should read plainly, group affected records per sheet by identity, and clean up the right templates before the category row goes.

Today the listener fetches the category's records into a `tj1<Record>` and walks them with `OsResults.a`, built through `categoryRecords.new c()`. It groups them into a `LinkedHashMap` keyed by `getSheetName()`, so each affected sheet is refreshed once. It then deletes the records, builds a template query with `K(Template.class)`, filters it with `j("category", categoryId)` and runs it with `l()`. It detaches those templates, queries them again, and deletes them inside `x(new DeleteTemplatesTransaction(...))`. Last it removes the category links and the category row. The names `K`, `j`, `l`, `x`, `tj1` and `c` are unclear. Matching them to `where`, `equalTo`, `findAll` and `executeTransaction` is the only way to see what the method does.

I am moving this file to the public Realm API, the same one the neighbouring files now use. `findByCategory` returns `RealmResults<Record>` and I iterate it with a plain `Iterator` from `iterator()`. Template queries become `where(...).equalTo("category", categoryId).findAll()`, and the delete runs through `executeTransaction`. I considered keeping the opaque calls and only adding comments, but the other files such as SheetBalanceService and TransferAddViewModel are making the same move. A half-translated codebase would be harder to keep consistent. The query target becomes `RecordTemplate.class`, because `RecordTemplate` is the template model used elsewhere, for example in `deleteRecord`.

Grouping should use `getSheetId()` instead of a name. The map exists to refresh each affected sheet once, and that refresh is presumably keyed by sheet identity. Two sheets could probably share a name, and a renamed sheet would also break name-keyed lookups. The local variable and the comment still say "name", so I might rename those later. The ordering guarantee of `LinkedHashMap` stays as it is. The order of operations must not change: records are deleted first, then templates are detached and then deleted, then links are removed, and the category row goes last, so nothing is left pointing at a missing category.

I still need to check the code after the grouping loop that consumes `recordsBySheet`, to confirm it expects ids. I also need to check that `detachTemplates` and `DeleteTemplatesTransaction` accept `RealmResults`. A test should delete a category whose records span several sheets and check that each sheet is refreshed exactly once. It should also check that only templates with a matching `category` are detached and deleted, and that the category row is gone. An empty category should still complete the deletion cleanly.